The unregistered-limit test for merging and importing doesn't cover opening a deck file through the menu or merging a file that isn't a deck. We need a test showing that opening a deck stops at the limit of 10 cards, and that a failed merge leaves both the card count and the currently open file unchanged.

Right now the test fills the panel directly with addCards(panel, 10) on the EDT. It then checks that merging the saved deck and importing cards.txt both keep deckManager.size() at 10. That skips the real open path. It also never checks what happens to deckManager.currentFilePath when a merge fails. A failed merge that swapped the remembered path would quietly send later saves to the wrong file.

I'll drop the direct addCards call. Instead the test will click the menu item tied to CheckAnswerListener with the deck file chosen. That class name is unclear for an open action, but it is the item that loads a file here. The test asserts that the card count is 10 after opening. Next I'll write a file called not.deck whose content is not a deck, and merge it in after the existing merge and import steps. The test then asserts that the size is still 10 and that currentFilePath still equals deck.getAbsolutePath(). I'll rename the test to say it also checks the decks file. No production code changes go with this. If the new assertions fail, the merge path's error handling will need a look.